String decoding is reached through many separate decoder imports spread across packages such as `shared.strings`, `support.strings`, `common.codec` and `lib.codec`. Every call site should go through one decoder in `app.strings`. That way there is a single implementation to maintain, and callers stop depending on scattered, inconsistent locations.

This file imports `ByteStringDecoder` from `app.codec.text.cipher.bytes` and `StringDecoder` from `support.strings`. The body probably calls `decode` on both with a byte array and an integer. Other files pull same-named decoders from yet more packages. I want one entry point, `app.strings.StringDecoder`. The least disruptive way is to import it twice here: once under its own name and once aliased as `ByteStringDecoder`. Call sites then compile unchanged, and I don't have to rename every `ByteStringDecoder.decode` usage. Renaming call sites would be cleaner, but it touches far more code at once.

The aliasing only works if the unified `decode` accepts each argument shape currently used. Elsewhere some callers pass extra arguments, such as a builder and a value, so `app.strings.StringDecoder` needs matching overloads. That still needs a look. The old decoder packages can probably be removed once nothing references them. A test should check that the unified decoder returns the same strings as each old decoder for the same inputs.